The MI check fragment carries clutter that makes it harder to read and maintain. In the save handler, nearly every view and the existing MI check record are copied into a second final local with a slightly different name (display1, details1, spinner, view3, mi1 and so on) just so the click listener can use them. Two image-preview tasks also store the scaled bitmap in a temporary only to return it on the next line. I want this tidied up so the code reads directly in terms of the real views and data, with no change in what gets saved or previewed.

Right now, before a click listener is created, the method declares final copies of display, startdatetxt, enddatetxt, gift, details, promotioncat, promotionm, displaycat, otheresedittxt, participation and mic. Inside the listener, the MICheckData fields are filled from those copies: display category, details, start and end dates, promotion category, premium, promotion mechanics, in-store display, participation and "others". The MI code is copied from the mic copy when it is non-null. The aliases add nothing. Some names, such as spinner for displaycat and view3 for otheresedittxt, even hide which widget is being read. This is probably left over from when captured locals had to be declared final explicitly.

My plan is to drop the aliases and reference the original variables inside the listener. If these are fields, access works directly. If they are locals, the compiler accepts them as long as they are effectively final. I still need to check that none of them, and mic in particular, gets reassigned between its initialisation and the listener. If one does, the build fails and that alias has to stay. I am keeping the mcd copy of data as it is, because it is the record being written and I am not changing how it is chosen. The null check on mic stays, along with its log messages, so the branch that sets the MI code behaves the same.

The two background tasks that save a photo externally then call AppManager.getScaledImageFromInternal(savePath) and hold the result in previewImage before returning it. I will return the call directly. onPostExecute already receives the bitmap as its own previewImage parameter and checks it for null, so nothing downstream depends on the local.

No other file needs to change. For a test, I would fill every field in the form, press save, and confirm that each MICheckData setter gets the value from the matching widget. Getting that pairing wrong is the real risk when renaming, for example mixing up displaycat with display or promotioncat with promotionm. I would also cover both cases for mic, null and present, checking that the MI code is set only when it is present. Finally, I would confirm that a captured photo still shows a scaled preview.